The health API service no longer matches the networking layer. ApiRequest.request now takes a suspending block instead of a request object. Several health endpoints are now plain functions in the health package, and the request parameter classes now use the server's field names. Every wrapper in HealthApiService has to go through the new request form while keeping its current contract: the payload or null on failure, the same toasts, and the same ordering around user refreshes. The service also has no way for callers to delete a diet clock-in record, and it should offer one.

Today every method in HealthApiService builds a call object, such as NewWeightCall, RecipeTypeLoader or WeightHistoryCall, and hands it to ApiRequest.request. It then reads data off the returned HBApiRes, or returns the whole response in the case of sendAiChat. The request helper now expects a suspending block that produces the response, so none of these call sites fit any more. The endpoints themselves have also moved around. Some are top-level functions in the health package: getFoodList, getWeightHistory, getHealthWeekly, getCustomFoodList, deleteRecord, collectSports, addMotionClockIn, deleteCustomFood and deleteCustomSports. Some loaders are now lowercase functions, like recipeTypeLoader, serverTimeLoader, monthEnergyLoader, createUserLoader and targetHistoryLoader. The rest stay as classes with a suspend operator invoke, such as WeightPlanRequest and TargetCompleteRequest.

I could add an overload of request that still accepts the old objects. That would keep two shapes alive and hide which endpoints really changed. Instead I am wrapping each call in a lambda and using whatever form the endpoint now has. I import the health functions explicitly. Classes with an invoke operator get constructed and then invoked inside the block, as in WeightTrendRequest()(). A few names are now passed without a trailing invocation: UpdateDietClockInCall, AIChatCall, CustomFoodCall, CustomSportCall, GoodsConfigCall, InTakeSetCall, FoodSearchListCall, DeleteDietClockInCall2 and HealthEvaluationCall. Those probably resolve to suspend functions that return the response directly. I still need to confirm that each one really yields HBApiRes and not an unexecuted object, because the compiler would only catch that through the block's inferred type.

Each wrapper's contract stays as it is. Every method except sendAiChat still does ?.data, and emptyList() or "" as before where it had them. In saveCustomFood and saveCustomSport, a null payload still leads to exactly one toast before returning null. setTargetWeight still refreshes the user after the update call, whether it succeeded or not. fetchAndCacheNewUser still passes a possibly-null value to UserManager.applyHealthInfo. The server-time meal lookup still turns a missing recordTime into the string "null" and relies on the parse failing into the catch branch.

Some parameters need care. WeightTrendCall now takes a non-null format, so I pass format.orEmpty(); the server should be checked to confirm it treats an empty string like an absent one. In fetchFoodMarkByName the parameters become foodClassify, foodName, current and size, in that order, to match FoodSearchListCall. The old first parameter was a name and the second a type, so any caller passing arguments by position needs a look. Some wrappers now land on endpoints whose names don't match the wrapper's own name, for example queryBoolById going to deleteCustomSports and queryWeightFlag going to deleteCustomFood. Whether those mappings are right is unclear, and they deserve a check against the server routes. The new method that deletes a diet clock-in record by id goes through DeleteDietClockInCall2, the same endpoint queryMotionFlag already uses.

Alongside this, the parameter classes take the server's field names. TargetDetailParam uses id. TargetCompleteParam uses id and abandon. CollectFoodParam uses collectType, collectOperate and collectId. DietClockItemParam moves to foodImg, foodKal, quantity, unit, kal and so on, so FoodCollectFragment and other builders of these params must be updated. I should also look for any other caller of the old call classes outside this file.

Tests should pin down the following for a representative set of wrappers:
- a successful response returns its data;
- a null response returns null, or the stated default;
- saveCustomFood shows exactly one toast on a missing payload;
- setTargetWeight refreshes the user even after a failed update;
- fetchWeightTrendBy sends an empty format when given null;
- fetchFoodMarkByName forwards classification and name in the new order.